The device test's network step has nothing to measure the connection with. It can neither upload a file to the server's detection path nor download a file with progress. Both are needed to judge the connection before class and to see which address the server reports for the upload.

Today the LPWebServer interface covers room-level calls such as requestQuizDetail, and nothing else. It has no way to upload a test file and no way to download a file while reporting progress. The net-testing fragment therefore has nothing to measure against. I am adding two methods. testUploadNetSpeed(File) returns the address the server saw the upload come from. downloadFile(url, file) emits a progress model after each part is written, and the last one is marked complete. I considered having callers pick a scheduler, but both methods do blocking I/O, so they should run on an io thread themselves. The javadoc should say so, so callers only need to observe on the main thread.

The implementation needs a new LPDownloadProgressModel. It also needs a constructor that takes its own base URL, because the device test names its own host. A non-successful response or an empty body should surface as an error. Disposing the subscription should stop the write loop partway. Tests should pin down that exactly one complete emission arrives last, that an HTTP failure errors, and that the upload maps the server's data to the returned string.